The names on our curve interfaces don't match what the methods do. Applying window coefficients before a transform calls a method named like a plain copy. The parameters of `shift` and `shiftedCopy` are called `startIndex`, `offset` and `delta`, yet the first one becomes the curve's new offset. The names should describe the actual behaviour so callers stop misreading the spectrum and shifting code. Behaviour must stay exactly the same.

In `ComplexCurve`, the spectrum code copies `count` values into the `real` and `imag` arrays. When `windowCoefficients` is present, it then calls `copyFrom(real, 0, 0, count)` on each array. At that point the window is meant to be multiplied into the samples, so "copyFrom" hides what the call is for. The same pattern is in `SpectrumUtils`, where `findIndex` is really used to copy a curve into a buffer. `shift(startIndex, offset, delta)` forwards its arguments to the real and imaginary `DataCurve`s and then assigns `this.offset = startIndex`. So the first argument is really the new offset, and the other two don't mean what their names say. `DataCurve` has several more misleading names of this kind.

I am fixing this by renaming only, keeping argument order and semantics as they are, so every call site keeps passing the same values in the same positions. The window calls become `multiplyInto`. The shift parameters become `newOffset`, `newSize` and `stability`, in `ComplexCurve` and in the `Curve` interface and its javadoc. Renamed methods break every implementer and caller, so `ArraySeries`, `SpectrumUtils` and any other users still need a look to confirm they are all updated consistently. A test should pin down that the windowed spectrum output is unchanged, and that `shift` and `shiftedCopy` set the offset to the first argument.